The dashboard activity has accumulated confusing, low-quality names and redundant temporaries that make it hard to read and maintain. The options-menu handler threads its result through a throwaway boolean. The method that shows the new-version download notification has a meaningless numbered name. The downloader has a cryptic variable name. The usage-report parsing creates one array and then aliases it under a second name, with vague loop temporaries. I want this code cleaned up so that names say what things are and needless indirection is gone. Behavior must stay exactly the same.

Right now onOptionsItemSelected declares a local boolean b and assigns it in each of three branches. For the home item it toggles the drawer on Gravity.RIGHT and sets b false. If mDrawerToggle doesn't consume the item, b takes super's result. Otherwise b is true. A single return at the end gives back b. Nothing else happens after the if-chain, so returning straight from each branch gives the same result and removes a variable whose name tells the reader nothing. I'll keep the order of the checks the same, especially the null check on item before getItemId, so the short-circuit behavior is unchanged.

The notification method is called displayNotificationOne. What it actually does is set up mNotifyManager and mBuilder with the logo icon and then run a Downloader against Utility.generateDownloadNewVersionLink(). So displayDownloadNotification says what it does. The only caller I know of is in the version-check handling, on code 0, and that call needs renaming at the same time. The method is protected, so a subclass could override or call it by the old name. I'll search the project for other references before renaming. Inside the method, the local mw becomes downloader.

In the usage-report branch (case 1), the code allocates daysArray and then declares String days[] = daysArray. That is the same array under two names. I'll allocate it once as days. In the loop I'll write the parsed "shamsi" string, with its "\\/" replaced by "/", directly into days[i] instead of going through temp_days. I'll also rename j to usedCredit, since it holds the "usedcredit" value that goes into hajmArray and updates maxUsage. The strict less-than comparison stays, so maxUsage ends up as the largest value, or 0 if the result array is empty. The Intent that follows is built from days, hajmArray and maxUsage, and those keep the same contents.

No behavior changes, so a test should confirm it stays the same. For the menu handler: the home item opens or closes the right drawer and returns false, and a non-home item that the toggle consumes returns true. For the report: parsing a small JSON array yields the expected days strings with slashes unescaped, the matching credits, and the correct maximum. Also check that an empty array produces empty arrays and a maximum of 0.